GiftRankActivity builds its fragment transaction by constructing BackStackRecord directly and calling the unclear methods f and i. It should go through the public FragmentManager transaction API instead, so the code is readable and does not depend on library internals that can change between AndroidX releases.

Right now the activity creates a BackStackRecord around supportFragmentManager. It calls f with container R.id.ail, a RankListFragment that has an empty Bundle as arguments, and the tag "rank". Then it calls i. BackStackRecord is an internal class of the fragment library, and the single-letter names tell a reader nothing. I will ask the manager for a transaction through beginTransaction, hold it as a FragmentTransaction, and use add with the same container, fragment and tag. The transaction is then finished with commit.

The main risk is choosing the wrong commit variant. Other activities being moved the same way map h to commitAllowingStateLoss and i to commit, so i here becomes plain commit. The comment says the fragment has to be committed here so it shows with the first layout, and a plain commit keeps that. The ReadTracker updates on either side stay as they are. The import moves from BackStackRecord to FragmentTransaction. A test should check that after the activity is created, a fragment tagged "rank" sits in R.id.ail.